The helper that fetches this app's package info in the IM startup code passes the bare number 16384 as its flags argument. Nobody reading it can tell which data is requested. It should use the Android framework's named flag instead, with behaviour unchanged.

In StartIM, getPackageInfo2 calls context.getPackageManager().getPackageInfo with the app's own package name and the literal 16384. Any exception is caught, its stack trace is printed, and info stays null. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. So the call already asks for configuration info, but the literal hides that. A reader could mistake it for a typo or for some other flag, and someone might "fix" it into the wrong one.

I'll replace the literal with PackageManager.GET_CONFIGURATIONS and add the android.content.pm.PackageManager import next to the existing PackageInfo import. The value is identical, so the returned PackageInfo and the exception handling stay exactly as they are. A test would need nothing beyond confirming that getPackageInfo2 still returns a non-null PackageInfo for the running package. Other places in the project may use similar bare flag values; those probably deserve a look too.